On the second step of the admin add-task flow, leaving the screen while the employee or priority list is still loading can crash the app. The late network result calls requireActivity() after the fragment has detached. When the fragment is gone, the result should just be ignored instead of crashing.

In AddTaskFragment2.setData, TaskRepo().getEmployees and getMasters (with Urls.GET_TASK_PRIORITY_LIST_API) take callbacks that build an ArrayAdapter with requireActivity(). These callbacks fire asynchronously. If the user backs out or moves to another step before they run, the fragment is no longer attached, and requireActivity() throws IllegalStateException. The outer requireActivity() calls that start the requests run synchronously in setData, so they are fine as they are.

Inside each callback I'll read the nullable activity first and return from the lambda (return@getEmployees / return@getMasters) if it is null. I'll then pass that captured context to ArrayAdapter rather than calling requireActivity() again. Returning early also skips assigning employeeList and priorityList, which does no harm once the fragment is gone. A cheaper lifecycle-aware approach would need changes to TaskRepo, so I'm leaving it alone. AddTaskFragment3's repetition callback has the same pattern and gets the same guard. A test should detach the fragment before the callback fires and check that nothing crashes.